Closing a SocketIOConnection leaves its transport listener attached to the underlying Socket.IO manager. Because the manager can outlive a single socket, the listener keeps the connection reachable and keeps running on later transport events. Closing a connection should detach everything it registered, so that closed connections do not leak or react to new transports.

Right now `bindEvents` registers an anonymous `Emitter.Listener` on `socket.io()` for `Manager.EVENT_TRANSPORT`. That listener receives the `Transport` and does further setup on it, probably to apply the configured headers. `close()` clears both listener lists, then calls `socket.off()` and `socket.close()`. `socket.off()` removes only listeners on the socket itself, not the ones on the manager. The transport listener is anonymous and nothing holds a reference to it, so there is no way to remove it. It stays on the manager after close.

The fix is to keep the listener in a field and, in `close()`, call `socket.io().off(Manager.EVENT_TRANSPORT, transportListener)` before `socket.off()`. I could instead call `socket.io().off()` with no arguments. I reject that because it would strip listeners other code may have put on a shared manager. Removing only our own instance is the narrow choice. A test should close a connection and check that the manager no longer has our transport listener. If listeners that others registered on the manager are reachable in the test, it should also check that they remain.